The question step fragment used when creating a project has some needless clutter. It casts the project question model it reads from its arguments, and the cast adds nothing. For each option row it also keeps a throwaway View variable that is then cast to a RadioButton, CheckBox or EditText. This makes the option-building loops harder to read and review. The code should be simpler and easier to scan. Nothing the user sees or what gets saved should change: option ids, checked state and restored text must behave exactly as they do now.

Right now onCreate reads "project_question_model" from the arguments with getParcelable and casts the result to ProjectQuestionModel. When the loops build the single-choice and multiple-choice options, each one inflates item_question_radio, item_question_checkbox or item_question_edit into a local View named view1 or view2. That local is then cast on the next line into the typed widget that the rest of the loop uses. The View locals are never used again after the cast. The cast on getParcelable adds nothing because the Bundle method infers its return type from the assignment target.

What I want is only a tidy-up. I drop the cast on getParcelable and let the assignment infer the type. In each loop I fold the inflate and the cast into one statement that declares the RadioButton, CheckBox or EditText directly. Each inflate call keeps exactly its current arguments. The radio and edit items are still inflated against mRadioGroup or mLayoutGroup with attachToRoot false. The checkbox is still inflated with a null parent, as its existing comment describes. Changing how the checkbox is inflated would alter its layout, and that is beyond what I'm doing here. I'm also not reworking the loops into helper methods. That would be a larger reshuffle of code that carries careful comments about view ids and enabled state, and the gain would be small.

On behaviour: the cast now happens on the same inflated object, so if a layout root were ever not the expected widget type, the ClassCastException would come from the same place it does today. The option id still becomes the view id, so getCheckedRadioButtonId in saveSingle keeps returning the option id. The tag, text and addView calls that follow are untouched. One thing worth a look is whether View is still used elsewhere in the file. If not, its import becomes unused, though probably it is still needed for other views in the fragment.

No new test is needed to pin down the intent, but existing coverage of this step should still pass. Any test should confirm a few things. A previously saved single option comes back checked, with its edit field text restored. The field is enabled only when a saved value exists. Checkboxes carry the option id and type tag. The fragment still reads its question model from the arguments correctly.